The station list adapter sets its item text colours with raw ARGB literals (0XFFFFFFFF and 0XFF000000). That makes the intent harder to read than it needs to be. This is part of a wider cleanup replacing magic numbers with named values across the player code. Behaviour must stay exactly the same.

In TVStationAdapter each item is built as a centred, single-line TextView. Its text colour is first set to 0XFFFFFFFF. If the position equals TVPlayActivity.curItemNum, the item gets the tv_gallery_focused background and its text colour becomes 0XFF000000. Those hex values are opaque white and opaque black, but a reader has to decode them. Elsewhere the same cleanup is swapping message numbers and delays for named codes, so this adapter should follow suit.

I could add named colours to a constants holder or a colors resource. For two plain opaque colours, though, Android's own Color.WHITE and Color.BLACK say exactly what is meant and add nothing new to maintain. They carry the same int values, so nothing visible changes. The only other edit is importing android.graphics.Color. A check should confirm the unfocused items still render white text and the item at curItemNum still renders black text on the focused background.